Failure results from the SDK are reported with bare negative numbers, such as -10 for init, -30 for login and -50 for payment. The same numbers are repeated across the proxy, the channel adapter, order verification, the core SDK class and the game-side listener. Nothing ties those copies together, so one could drift from the others without anyone noticing, and readers have to guess what each number means. The result codes should have named meanings, with the values unchanged for the game.

In ProxySdk the init callback calls sdkImpl.onResult(-10, msg) when code is not 1. The login callback reports -30 with "登录失败" on failure, and the pay callback reports -50 with "支付失败". These literals have to match what chinaSDK.onResult checks: on -10 it clears isInited and stores errMsg. They also have to match the branches in the game-side UserSh listener. Nothing in the type system links the two sides. I'll reference shared named codes from ReturnCode (CODE_INIT_FAIL, CODE_LOGIN_FAIL, CODE_PAY_FAIL) here and in the other call sites. That includes the -40 "not logged in" path and the message-2 and message-3 phone codes in the channel adapter. Adding local constants inside each class would just copy the problem.

The values must stay numerically identical. UserSh will compare against SHGameCode, a different class, so I need to check that SHGameCode and ReturnCode define the same numbers. Otherwise init failures would stop resetting mDidInit. Behaviour in ProxySdk should not otherwise change: success paths still call onInit, onLoginResult and onPayResult. A test should assert that each constant equals its old literal, and that an init failure still leaves chinaSDK un-inited with the message stored.